Across the table-info builders, the primary-key column name is stored in the field called tableName, and the full column-definition list is stored in the field called primaryKey. The names mislead anyone who reads or consumes TableInfo. Each value should sit under a field whose name matches its content.

Today getTableInfo in BaseMessageInfo assigns localIdColumn, the key column's name, to tableInfo.tableName. After building the comma-separated definition string, it assigns that whole string to tableInfo.primaryKey, and a comment has to explain that primaryKey receives the full list and not only the key. The other DBItem subclasses follow the same pattern: BasePageInfo, BaseOpLogInfo, the Sns records, BaseStrangerInfo, BaseVoiceInfo, BaseRadioInfo, BaseAccountConfig, BaseSayHiMessageInfo and BaseAlbumInfo. It is a naming inversion, not a logic error.

I'll put the key column into primaryKey and the definition string into a new columnDefinitions field on DBItem.TableInfo, and then delete the explanatory comments. Keeping the old fields and only adding comments would leave the trap in place. Every builder has to change together, along with whatever reads TableInfo to create tables. That reader probably uses primaryKey as the column list today, so I need to check it. A test should confirm that primaryKey equals the key column and that columnDefinitions equals the built string, with "rowid" excluded.